In the login flow, the base activity method that checks whether a previous login was left unfinished, clears its leftovers and reports that it did so is named `getItems()`. The name reads like a plain getter, so every call site in the login success branches hides the fact that it clears state and can stop navigation. Rename it so that its purpose is clear to anyone reading the login code.

In the login activity, every successful-login branch follows the same steps: it calls saveLoginCredentials, then `if (getItems()) return;`, then navigates. That covers the AUTHED and ON_WORK/UN_WORK cases for both pid types. The base class method behind it detects a pending, unfinished login. Only in that case does it clear the leftover contact and app state, and it returns true. It resets its flags first, so a second call returns false. One inline comment already has to explain that navigation stops when `getItems()` returns true. That is a sign the name says nothing useful. It suggests a side-effect-free lookup of some collection, but the method both changes state and decides control flow.

I'm choosing a pure rename to `clearPendingLogin()`. Its boolean result answers "did I clear a pending login?", which matches the `if (...) return;` usage. I'm not restructuring the method or splitting the check from the clearing, because the callers depend on the single call doing both. The method stays protected in BaseActivity. I also need to update the comment that mentions the old name. Other subclasses of BaseActivity may call `getItems()`, so I still need to search the project and catch them. The compiler will flag any I miss. Behavior doesn't change, so no new test logic is needed. Any existing test would just need the new name and should still show that navigation stops only when a pending login was cleared.